The container type that groups list-row buttons, such as the audio commentary rows, has the unclear name Container2. It should carry a name that says it holds buttons, so layout and screen code reads clearly, with no change in behaviour.

Today the audio commentary layout looks up "eng_ACOM_DIR_" and "eng_ACOM_ACT_" with presentation.findComponent and casts each result to Container2 before the null check. The screens build those same ids as Container2 objects of 431 by 113 and 431 by 143. The name says nothing about what the class is for. I am renaming it to ButtonContainer outright. Keeping Container2 as an alias or subclass beside the new name would leave two names for one idea, and a missed cast would only show up at runtime. Removing the old name lets the compiler find every use.

These casts are runtime checks. So every place that constructs these containers, every layout that casts them, and every getMainContainer override has to move together. That includes ButtonsMenu, which returns a ButtonGroup through that type, so ButtonGroup probably derives from it. This still needs a look. The null guards and the unused text-view lookup stay as they are. A test should open the commentary layout and check that both containers are found and positioned without a ClassCastException.